LoadedFilesAdapter exposes a static `Companion` field of type `FileRegistry` that is always null, and callers across the app reach the pending and completed file lists and the error bookkeeping through it. This reads as if it were a live object, while every call only works because the members behind it are static. The swipe callback also keeps unused local copies of that null field. I want the null holder gone and every caller to use the file registry directly, with no change to swipe, select-all or metadata-task behaviour.

The swipe callback asks the adapter's registry, through `LoadedFilesAdapter.Companion`, whether the swiped row's file is in the pending or completed list, and returns 0 movement flags if it is. On swipe, it clears the row's error and secondary error, again through `Companion`. It then compares the selected count with the file list size minus one, minus the pending and completed sizes, to decide whether to tick the select-all checkbox. The adapter declares `Companion` as `public static final FileRegistry Companion = null`.

Nothing ever assigns that field. So these calls work only because the members they reach on `FileRegistry` are static, and Java resolves a static call on the declared type without dereferencing the reference. That is misleading to anyone reading the code. It also means that if any of those members ever became an instance member, the call would throw a NullPointerException at runtime rather than fail at compile time. The callback makes it worse: it copies the null reference into `companion6` and `companion7` and never uses them.

I could assign a real instance to `Companion`, but that would invent state the registry does not have. Its lists, `pendingFiles` and `completedFiles`, are already static on the adapter. So I am deleting the field and writing `LoadedFilesAdapter.FileRegistry.getPendingFiles()`, `getCompletedFiles()`, `removeError()` and `removeSecondaryError()` as plain static calls. I am dropping the two dead locals as well. Once the field is gone, the compiler will flag any remaining use of `Companion` on the adapter, which is exactly the sweep I need. That includes the select-all check in MainActivity, the `addError`, `addSecondaryError` and list removals in MetadataTask's progress handler, and the list emptiness check in its post-execute handler. The adapter's Javadoc about resetting the popup flags also names `Companion.setQuotePopupShown` and has to point at `FileRegistry` instead. Other callers may exist and still need a look.

Order matters in the swipe handler. The comment there says loading and failed entries are cleared before the selection count is compared against those list sizes. So `removeError` and `removeSecondaryError` must stay ahead of the select-all comparison, and the arithmetic in that comparison must stay exactly as it is. I am not changing the method that reads the adapter position repeatedly, so the same row is resolved each time, as before.

The main check is that everything compiles with the field removed. Behaviourally, a test should confirm that a row whose file is pending or completed still yields 0 flags, while other rows keep the usual flags. It should also pin down the scenario in the comment: 10 files with 2 loading, 1 failed and one swiped leave 6 selectable, and 6 selected ticks the checkbox and sets the all-checked flag. Finally, the metadata task's post-execute should still return early while either list is non-empty.